In HausnummernActivity, the adapter that fills the house-number list is stored in a variable named orteAdapter. That name suggests a list of places, not house numbers, so it misleads anyone reading the code. The name should reflect what the list actually shows. Behaviour must not change.

In onPostExecute, the activity collects listItems keyed by "Hausnummer" and wraps them in a SimpleAdapterWithIndexer. It uses android.R.layout.simple_list_item_1 and maps to android.R.id.text1. The result is stored in a local called orteAdapter and passed to activity.setListAdapter. The name probably came over from a similar places screen. It has nothing to do with house numbers, so a reader could think the wrong data is bound.

I'll rename the local to hausnummernAdapter and update its one use in setListAdapter. The constructor arguments, the call to super.onPostExecute(objekte), and everything else stay the same. Because it is a method-local variable, nothing outside this method refers to it. No other code has to change. There is nothing new for a test to check. Compiling and confirming the list still shows the house numbers is enough.